Every Robolectric test class repeats the same per-class setting that makes it run under a plain Application rather than the manifest's application class. That setting should apply to the whole test suite once, so each test no longer has to carry it and a new test cannot miss it.

Right now each test class, including LCOpenSDK_DeviceInitTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric create a plain android.app.Application instead of the application the manifest names. The comment in DataAdapterImplTest gives the reason: HandleApplication does not compile yet. The problem is that the same line is copied across a dozen or more classes. A new test that leaves it out probably gets the manifest's application and fails for reasons unrelated to what it tests.

I want to declare the default application once for the whole suite, through Robolectric's shared configuration, and keep per-class @Config only where a test needs something different. Then I take the annotation off every test class. I also drop the Config import, and the Application import wherever it was used only by the annotation. In this file that means both imports go. In UtilRulesTest, Application is probably still used elsewhere, so I only remove Config there. The DataAdapterImplTest comment still fits, since the plain Application stays the default. To check the result, the whole suite should run unchanged, and a test class with no @Config should get a plain Application.